The login view callbacks have names that misstate what they do. `onLoginFailed` shows a toast and sends the user to the main screen. `dismissLoading` navigates to main. `onLoginSuccess(phone, password)` actually opens the bind-phone step with a cookie. Anyone reading the presenters is misled, so the names should describe the real outcomes.

Right now `AccountLoginPresenterImpl` resets the requesting-login state and then calls `view.onLoginFailed(document)`. In `PasswordFragment` that callback shows a toast and calls `host.goToMain()`, which is a success path. `openThirdPartLogin` calls `dismissLoading`, and in both `PasswordFragment` and `VcodeFragment` that also just goes to main. `ThirdPartLoginPresenterImpl.showAuthError` calls it too. `showAccountInfo` calls `onLoginSuccess(account, message)`, and the fragment passes that first value to `host.showBindPhone`. I am renaming rather than rewiring behaviour, because the implementations already do the right thing and only the contract lies.

So `onLoginFailed` becomes `onLoginSuccess(String)`, the two-argument one becomes `showBindPhone(cookie, message)`, and `dismissLoading` becomes `goToMain` in both `AccountView` and `LoginPromptView`. Every implementer and caller has to follow. The comment above the first call still talks about an error, and the `account` parameter name in `showAccountInfo` is unclear against `cookie`, so both probably deserve a look. A test should check that each presenter path calls the renamed view method and that navigation is unchanged.